CompatDialog instances interfere with each other. The built dialog and the three button callbacks (positive, negative, middle) are shared across every CompatDialog. So configuring or building a second dialog silently changes what the first one does. Clicking a button on one dialog can close a different dialog and run another dialog's callback. Each CompatDialog should own its dialog and its callbacks. A button click should close the dialog that was clicked and run the callback set on that same CompatDialog. This matters whenever two dialogs exist at once, or one is configured while another is still around.

Right now `mDialog`, `mPositiveClickListener`, `mMiddleClickListener` and `mNegativeClickListener` are all static. Only `mBuilder` is per instance. `DefaultClickListener` is created with just a button type. When a button is clicked it records `mClickBtnType`, dismisses the static `mDialog` if it is showing, and then calls whichever static callback matches the type. `buildDialog` overwrites the shared `mDialog`, and each `set...ButtonClick` overwrites the shared callback. With two CompatDialogs, the second one's build and setters win for both. A click on the first dialog may dismiss the second and run the second's action. The existing comments in the file already admit this.

The fix is to make those four fields instance fields. The click listener then has to reach the right instance. `DefaultClickListener` looks like a static nested class, since it reads only static fields today. Rather than turn it into an inner class, I give it a reference to its owning CompatDialog through a second constructor. I pass `this` from every `setPositiveButton`, `setNegativeButton` and `setMiddleButton` overload. The listener reads `mOwner.mPositiveClickListener` and the others at click time. That keeps the documented ability to set the callback before or after the button text, because nothing is captured early. I keep the one-argument constructor so its documented behaviour stays available, with the null-owner guard in the switch covering it. An alternative would be to capture the callback object in the listener when the button is set. That would break the "set it in any order" behaviour, so I read through the owner instead.

For dismissal I stop relying on a field at all. The `dialog` argument passed to `onClick` is the dialog whose button was pressed. I check that it is a `Dialog` and `isShowing()`, then dismiss it. This also works when a click arrives from a dialog built by a different `buildDialog` call than the one currently stored. The ordering stays the same: the type is recorded first, then the dialog is dismissed, then the callback runs with the original `dialog` and `whichButton`. So dismiss listeners still see the type.

`mClickBtnType` stays static. It is read elsewhere in the class, and changing it would widen the change, so I only adjust the comments to say it is still shared. I also update the constructor, setter and `buildDialog` comments so they no longer claim state is shared. The dialog setters that act on `mDialog` now use the instance field, and they still do nothing before `buildDialog`. Any code that reached these fields statically from elsewhere would no longer compile. The change touches only this file, and the fields are private, so that probably isn't an issue, but it is worth a quick check of the class's other methods.

There are some edge cases. A listener created without an owner still sets the type and dismisses the dialog but runs no callback, which matches its doc comment. An unknown button type still only dismisses. If the button is set but no callback is ever registered, the null check skips it.

A test should build two CompatDialogs with different positive callbacks and show both. Clicking the first one's OK should run only the first callback and dismiss only the first dialog. Setting a callback after `setPositiveButton` should still be honoured. Calling `buildDialog` on the second instance must not change the first's `mDialog`. The test should also confirm that `mClickBtnType` is set before a dismiss listener fires.